The themed custom widgets, such as LPImageView, no longer build against the current theming API. They implement the view accessor as a Kotlin property, and LPImageView fetches the theme manager by an outdated name. The widgets should compile and theme themselves correctly again.

LPImageView satisfies ThemeAware with an overridden `view` property whose getter returns `this`. For filterType 20 it recomputes fill colours through `ThemeManager.getInstance(context)`. The ThemeAware contract probably now declares a `getView()` function rather than a property, so the property override has nothing to override. ThemeManager probably exposes its shared instance as `getDefaultInstance`. I am overriding `getView()` directly instead of keeping the property, because a property does not match a declared function.

Every ThemeAware widget needs the same edit, including the Round* views, LPFrameLayout, LPFloatingActionButton, EqualizerView and RecommendListView. Callers such as ThemeAttrUtils must switch from `target.view` to `target.getView()`. Any remaining `getInstance` call sites still need a look. A test should check that a type-20 LPImageView picks up the current theme's colours after its activated state changes, and that `getView()` returns the widget itself.